Every screen builds its API request from a hard-coded full URL string. The strings are scattered, and they do not all point at the same server address. Endpoints should be defined in one shared place, so the server can be changed once and every request stays consistent.

Right now MessageFragment.getData builds its JavaBeanRequest from a literal URL for getNotificationList, with the host baked in and a doubled slash before "api". Many other screens do the same thing, and their literals use at least two different hosts. Some requests may therefore go to a different server than others. Changing the server means editing every call site by hand, and it is easy to miss one.

I'll reference endpoint constants on a nested HttpApi class in the existing ConstUtils utility. Here that is API_GET_NOTIFICATION_LIST, which needs the ConstUtils import. ConstUtils itself needs the constants defined, with the correct base URL in one place, and that definition still needs a look. The request parameters (endId, userToken) stay unchanged. A test should pin down that each constant resolves to the expected path under the single base URL.